The presenter–view contract for device video encryption uses misleading names. The call that shows an error tip is named as if it set a "mode", and the call that starts enabling or disabling encryption is named as if it only ticks a checkbox. Readers misread what each call does. The names should say what actually happens, and behaviour should stay the same.

VideoEncryptionPresenter calls view.setMode with a string resource when the cloud-storage check refuses a change. DeviceEncryptionFragment.setMode only passes that value to showTipResource. The interface comment even admits the "mode" int has no defined values, because it is really a string resource id. setChecked is just as misleading. In the fragment it launches the risk dialog and password setup when turning on, and the password prompt when turning off. The name hides that flow. I am renaming ModeSwitchView's methods to showMessage(int resId) and switchEncryption(boolean on) rather than adding new methods beside the old ones, so there is a single entry point for each action.

Each rename has to reach the interface, the fragment's override and one presenter call site. The fragment comment that mentions setChecked should also be updated. Any other ModeSwitchView implementers or test doubles probably need the same rename, so that is worth a search. Behaviour stays as it is. A test should check two things. When checkCloudRequirement fails, showMessage receives device_settings_no_cloud_storage. When it passes, switchEncryption receives the negation of v.isSelected().